Changing the profile avatar can crash the user center screen. If a photo is taken while external storage is not mounted, or after the activity was recreated, there is no file to upload. If a photo is picked from a provider that gives no file path, there is no path either. Instead of crashing, the screen should show "照片保存失败，请手动从相册选择" for the camera case, skip the upload in both cases, and stay usable. Separately, when the profile fails to load, the loading dialog must close instead of hanging over the screen.

In UserCenterActivityUser's onActivityResult, the camera branch (request code 2) calls showLoading(true) and then photoFile.getAbsolutePath(). photoFile is assigned only when storage was mounted, so with storage unmounted this is a null dereference. It is also lost when the activity is recreated. The gallery branch queries the DATA column, calls moveToFirst without checking it, and reads getString at whatever index getColumnIndex returns. A null cursor, an empty cursor, or a provider without that column, such as a documents-style provider that only has DISPLAY_NAME, throws before any upload. I'll guard each step: with no photoFile, show the message and break before showing the loading spinner. With a null cursor, no first row, a missing column or a null path, close what is open and break without uploading. I considered recovering the file across recreation or using the camera thumbnail, but a clear message that points to the gallery is the smaller, predictable fix. TenantsActivity has the same two patterns and needs the same guards.

For the tests I need shared helpers in Account. One answers the started camera intent with an empty result. The other answers the gallery with a content URI from a small provider whose cursor has only DISPLAY_NAME. In ProfileTest I grant CAMERA and READ_EXTERNAL_STORAGE, wait for "GET user/findUserMessage", and set external storage to unmounted. Then I tap rl_iv_headimg, pick "拍照", answer without a file and assert the toast text. Next I pick "选择照片", answer without a path, and assert that no "POST uploadFtp" request was made.

The second test makes the next "user/findUserMessage" call fail, opens the activity, takes the latest dialog and waits until it is no longer showing. The failure path in the presenter and view that should dismiss the loading dialog still needs a look, since that is what this test pins down.